The calls that build remembered composable lambdas, such as the sync button's icon slot, use a three-argument form of rememberComposableLambda that does not match the signature the Compose runtime provides. Every such call site should match the runtime's signature so the code compiles and links.

Right now SyncButtonContent builds its icon slot by passing rememberComposableLambda a key of 1737745081, a SyncCheckIcon instance and the composer. The runtime entry point also expects a tracked flag after the key and a trailing changed-bits int after the composer. The short form probably fails to resolve against the library. The same pattern turns up in SyncNowButton, SettingsRowContent, ContactListContent and SettingsSection, so I am fixing all of them the same way. I am not adding a local overload. That would hide the mismatch, and the composer would not get the arguments it normally receives.

The new arguments are true for tracked and 0 for the changed bits. The key and the lambda instance stay exactly as they are, so the group identity does not change. Nearby, a few stray Q.V_2 types on Composer.Companion.getEmpty() also need to become Object. A compile of these classes, plus a check that the sync icon still recomposes when syncing toggles, should pin this down.